After switching to another account, the coin balance on the main work screen can keep showing the previous account's coins, or stop updating. The balance should always follow the account that is signed in now, with only one live balance listener at a time.

Right now, once the account passes the validity check, the view model subscribes to the coin balance through AccountUtil.listenCoinsBalance, but only when mBalanceRegistration is still null. The first subscription therefore sticks for the life of the view model. If this path runs again for a different signed-in account, for example after adding an account or logging back in, the old listener stays attached. It probably still points at the earlier user's balance, so mCoinsBalance never follows the new account.

Keeping the null guard and skipping work isn't enough. The fix is to remove the existing registration, if there is one, and subscribe again every time this path runs. This also avoids leaving a second listener running alongside the first. Whether onCleared also removes the registration still needs a check. A test should run this path twice and pin down three things: the first registration is removed, only the second listener updates mCoinsBalance, and the first call, with no prior registration, does not fail.